On the product list screen, a request that fails for lack of network leaves things stuck. The full-screen loading view stays up, the pull-to-refresh or load-more indicator keeps spinning, and a next page that failed cannot be fetched again once the network is back. Failures should clear every loading state so the user can retry. The struck-through retail price should also keep its other text paint flags.

The handler in BookMtuFragment branches on m.arg1. The branch just before arg1 == 3 is probably the failure path. It ends by calling listView.stopRefresh() but leaves loadingMore set and loadingLayout visible. Because loadingMore stays true, I expect the footer click never asks for the next page again, which is why the retry fails. I'll reset loadingMore and hide loadingLayout there. In the arg1 == 3 branch, the case other than the one already handled stops nothing, so I'll add stopRefresh(). In the arg1 == 4 load-more branch, loadingMore is cleared but the footer keeps spinning, so I'll also call stopLoadMore() there, whatever arg2 is. In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. I'll OR the strike flag into getFlags() so flags like anti-aliasing are kept.

Nearby code has the same problems. ProductTypeActivity needs to hide its loadingView on network error. BuyProductActivity should replace the fragment rather than add it, so a recreated screen holds only one fragment. Its setKeyword call must also cope with a null pick. The tests should cover four things: after a failed filter update, loadingLayout is GONE; a page fails with the server stopped and then loads after a restart; ProductTypeActivity's loadingView is GONE after a failure; and on a recreated screen, picking and clearing a search term works with only one fragment present.